In the swipeable album art view, if the user starts a new horizontal drag while the previous slide animation is still running, that old animation keeps going. It fights the finger over the offset, and it can still fire its end action and skip a track the user did not ask for. The art can also stay partly faded. A new drag or slide should take over cleanly: the art stays fully visible, and no stale skip fires.

Today slideTo builds a fresh ValueAnimator from mOffset to the target offset and keeps no reference to it. Its update listener drives the offset, and its onAnimationEnd runs the skip handling for DIRECTION_NEXT and the other directions unless direction is DIRECTION_NONE. When a drag starts, the touch code only cancels mCurrentImageView.animate(). So the slide animator goes on updating the offset under the finger. A second slideTo call, for example from a quick fling after a short drag, starts a second animator alongside the first. Cancelling a ValueAnimator still delivers onAnimationEnd, so cancelling alone would not stop the skip from firing. The view-property cancel can also leave the view mid-fade, since it freezes whatever alpha it had reached.

I will keep the running animator in a field, mSlideAnimator. Both slideTo and the drag-start branch will cancel it. Inside the listener, onAnimationCancel sets a flag, and onAnimationEnd returns early when the flag is set. That way a cancelled slide never changes tracks or mSkippedDirection. The flag lives on each listener instance, so it belongs to one animation only and a newer one is not affected. On drag start I also reset the current art's alpha to 1f. The field is never cleared after the animation ends, which is harmless because cancelling a finished animator does nothing. A test should start a skip slide and then begin a drag, or call slideTo again, before it finishes. It should check that no skip is reported and that the alpha is 1.